The splash screen still refers to shared canvas members by old, vague names (timer, cachedImage1, cachedImage2, gameData, keyCode, soundOn and others), and the shared canvas and its sibling screens now use clearer names for them. As a result the class no longer matches the rest of the code and is hard to follow. It should use the current names, and its behaviour must stay exactly as it is: the logo for 2.5 seconds, then the sound prompt, then the title. Pressing the exit key on the title should still move the game on to the main screen.

SplashScreen runs a three-step state machine. In state 0 it clears to white and draws the centred logo. Once more than 2500 ms have passed it drops the logo, sets state 1 and loads message preset 0x28. In state 1 it clears to black and paints the message box, and a selection sets the sound flag and volume. Choice 0 raises a zero volume to 75, and any other choice sets the volume to 0. It then plays sound 0, moves to state 2 and builds the title. In state 2 an exit key sets screenState to 1, clears two cached images, resets the main screen and initialises the actors. All of this goes through canvas names that no longer exist, and those names hid what the objects are. The "timer" is really the MessageBox and "gameData" is the MainScreen.

I am only going to rename, pointing each reference at the member that GameScreen, MessageBox and MainScreen already use. The timer becomes messageBox, with loadPreset, paint2 and update. waitForRepaint becomes clearScreen and keyCode becomes pendingKey. The constructor passes PowCanvas.main, the two images become titleBarImage and startPrompt, and the helper calls become buildTitleImage and initActors. I keep every condition and constant unchanged, and I leave the expression assigned to the sound flag as it is. Whether the new name muted fits that expression still needs a look. MessageBox now treats -999 as "no key pending", so isExitKey should probably be checked to make sure that value is not taken as an exit.

A test should pin down the following. The 2500 ms logo delay leads to preset 0x28. Choice 0 with volume 0 gives 75, and any other choice gives 0, after which the state becomes 2. An exit key in state 2 sets screenState to 1 and nulls both images.